The fragment code carries redundant casts that linters and IDE inspections flag as warnings. One example is casting getLayoutInflater() to LayoutInflater. Another is wrapping an integer division in an (int) cast. These should be cleaned up so the warnings go away and the code reads more clearly, without changing behaviour.

In SalesReturn's details popup, the code casts getLayoutInflater() to LayoutInflater, but that method already returns a LayoutInflater, so the cast does nothing. The popup height is passed as (int) (height / 2). Both height and 2 are ints, so the division is already integer division and truncates the same way with or without the cast. Dropping both casts leaves the inflated layout and the popup size the same, and the warnings disappear.

The same kind of cleanup is going on elsewhere. LowStock casts the results of rootView.findViewById, which is unnecessary because findViewById is generic and infers the type from the assignment. Those casts are going in the same sweep, and other fragments probably need a look for the same pattern. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling. A quick manual check that the popup still opens at half the screen height is enough.